In the safe-contents parser, the decoders picked for the two recognised content-type OIDs are named BagDecoderA and BagDecoderB. The names say nothing about the PKCS#12 bag each one handles. Give them names that state which bag kind each decodes, so readers can follow the dispatch without looking up the OIDs.

Today SafeContentsParser checks contentType.oid. For "1.2.840.113549.1.12.10.1.2" it passes a BagDecoderA to encryptedData.decrypt. For "1.2.840.113549.1.12.10.1.3" it passes a BagDecoderB. In both branches it returns pos early when encryptedData.valid is false. The first OID is the PKCS#12 shrouded key bag and the second is the certificate bag, but the class names hide that. The comment above only tells a reader that each OID picks its own decoder. I'm renaming the two classes to ShroudedKeyBag and CertificateBag, so each branch reads as what it does. I prefer that over adding more comments next to opaque names.

This is a rename only. The decrypt call, the pos handling and the valid check stay exactly as they are. The class declarations in their own files change too, and every other reference needs updating; I still need to search the project for uses of BagDecoderA and BagDecoderB. Existing parsing tests covering both OIDs should pass unchanged, which confirms the behaviour is unchanged.